Two tests in the smoker test class, the history chart and CSV test and the failed-day chart rule test, start with the same long setup. Each builds a stub vendor server holding one probe 2 reading of 77 ℉ at 10:00 today, opens the device page, taps the probe's trend chart and waits for the loading dialog to close. The copies can drift apart, and each new chart test would need a third one. I want that shared setup written once so both tests open the graph the same way, with no change to what either test checks.

Right now sm8_historyChartAndCsv and chartRule_aFailedDayShowsNoDataAndKeepsTheScreen each build a Calendar set to 10:00 today. Each loads a StubServer with one history entry for DEV on dp_id 102 with dp_value 7700, starts it on port 0 and points the smartpro.api.url system property at it. Each then opens the device page, clicks iv_bbq_trend_chart on card 1, follows to SmokerGraphActivity, and polls the latest ShadowDialog. The poll runs up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the dialog stops showing. The two copies match word for word, and that is the problem: any fix to the fixture or the wait has to be made twice.

I'll add one helper method next to openDevice that runs the whole sequence and returns the SmokerGraphActivity. It still assigns the server field, so tests keep access to it. Its doc comment will say what state the graph is in: probe 2's chart after today's history has loaded, one reading of 77 ℉ at 10:00. A helper next to openDevice fits how the class is already built. openDevice and card already wrap common steps, and this helper sits on top of openDevice the same way. A JUnit @Before would be the wrong tool, because other tests in the class do not want the stub server or the graph screen.

The wait loop goes inside the helper, not after the call. Both callers need the dialog to be gone before their first assertion, and leaving the wait to each caller would bring back the same duplication. The bound stays at 100 passes of 50 ms, so the timing is the same as before. The helper returns only the graph, not the device page or the Calendar. Before I drop those locals, I still need to check that the rest of sm8 does not use page or day.

The failed-day test keeps its own local loading from ShadowDialog.getLatestDialog() after the call. Probably it uses that dialog further on, after server.stop() and the step back a day, to see whether a new load dialog appears or closes. Because of that, I won't remove the lookup just because the helper already waited on the same kind of dialog. ShadowDialog.getLatestDialog() after the helper should return the same dialog the helper waited on, since nothing new opens in between. Both tests also keep writing through the server field, so teardown and the later server.stop() still act on the server the helper started.

One edge case is the clock. The Calendar is taken once per call, at 10:00 of the current day, the same as before, so the reading still belongs to today and the chart's default day. A run that crosses midnight would behave exactly as it does now. The helper needs no parameters while both callers use the same single reading. If a later test needs a different payload, it can take the JSON as an argument then.

No production code changes. The check is that both tests pass unchanged. sm8 should still see smoker_graph_trend visible and tv_graph_current_temp showing "77", and the failed-day test should still reach its network-drop scenario from the same start. Any future chart test can start from the helper and depend on that same state.